Weekday schedule text in the sensor notification settings comes from the old formatter, while other screens such as the smart trigger list and schedule text helpers are moving to a shared formatter. Make this screen use the same formatter so schedules read the same everywhere.

Right now SensorNotificationsActivity builds the item info for a notification period by calling ScheduleTextFormatter.formatDaysOfWeek with the view's context and daysOfWeek converted to an int. When daysOfWeek is null it falls back to 62. The other callers are switching to WeekdayScheduleUtils.describeSchedule: getScheduleText2, and SmartTriggerAdapter.daysText, which passes a byte. If this screen keeps the old formatter, its wording can drift from theirs. It also keeps the old import alive here.

The fix is small. I swap the import and call describeSchedule with the same context and the same int, keeping the null-to-62 fallback so the default still covers the same days. The time-range hint and the "next day" suffix when e <= s stay the same. A test should check that describeSchedule gives the same text the old formatter gave for 62, for every day, and for a single day. Once all callers have moved, I still need to check whether ScheduleTextFormatter has any users left.